Price formatting crashes when it gets text that isn't a number, even after English and Persian commas are stripped. The formatter should never throw on odd input. A price it cannot parse should come back unchanged, so screens that show prices stay up instead of crashing.

Today the PriceFormatter function returns an empty string as is. For anything else it strips separators with stripSeparators, calls toDouble(), and formats the result with the "#,###.##" pattern. Any leftover non-numeric text makes toDouble() throw NumberFormatException, which escapes to the caller. I could wrap the call in try/catch, but toDoubleOrNull() with an early return of the original string is shorter. It also matches how the other callers are moving, such as the price dialog submit and the stock count in the adapter. Returning the input unchanged seems better than returning an empty string or zero, because it shows the user exactly what was stored and invents no value.

The comment above the pattern needs to say that non-numeric input is returned as is, not that it throws. The two-decimal rounding example stays valid. A test should check that a non-numeric string comes back identical, and that "1234.567" still gives "1,234.57". The picker test also enters prices with Persian digits, like "۱۵۰۰". Whether stripSeparators or toDoubleOrNull handles those digits still needs a look, though with this change such input no longer crashes either way.